Many Robolectric screen tests fill and read fields by casting `findViewById` results to `EditText` or `TextView` and calling `setText` or `getText().toString()` inline. This repeated casting makes the tests noisy and hard to scan. The same fill and read steps should read as short calls, consistently across the test suite.

Today each test, such as `NewCard2Test`, writes something like `((EditText) screen.findViewById(R.id.old_card_pan)).setText(...)` and then clicks a button. Other tests repeat the same pattern for reads with `TextView`. The shared `TestSupport` class already holds static helpers (`until`, `idle`, `keyIn`, `shownAlert`), so that is the natural home for a `type(activity, id, text)` helper and a matching `text(owner, id)` reader. A reader has to accept a `Dialog` as well as an activity, because `NFCECashChargeTest` reads `card_dialog_message` from a dialog.

I'm keeping `type` as a plain setText and not routing it through `keyIn`. Tests like `ChongZhiXiuGaiTest` use `keyIn` for the PIN field on purpose, and that behaviour should stay as it is. In this file only the two EditText writes change. The `CheckBox` cast and `submitButton1` stay untouched, and the now-unused `EditText` import goes. No assertions change, so the existing expectations still pin the behaviour: `panInstCode` equals "622700", the SMS hint toast appears, and the submit button is enabled once the fields and the checkbox are filled.